Composable lambdas in this file, such as ComposeLambda6, fetch the layout-node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) by calling getters on ComposeUiNode.Companion every time they run. The same lookups repeat in every layout branch, and other composable files repeat them too. That makes these call sites noisy and tightly coupled to ComposeUiNode. They should read the constructor and setters from one shared place already used for node updates. The layout nodes they produce, and the order in which properties are set, must stay exactly as they are.

Today `invoke` starts by calling `ComposeUiNode.Companion.getConstructor()` to get the `Function0` handed to node creation while inserting. Each layout branch then calls `NodeUpdater.set` four times, once for the measure policy, the current local map, the composite key hash and the resolved modifier. Each call passes a setter it fetched freshly from `ComposeUiNode.Companion`. Between the key-hash and modifier setters there is a `NodeUpdater.reconcile` call. So the file already goes through `NodeUpdater` for the work itself and reaches into `ComposeUiNode` only to fetch these five function objects.

That split is the cause of the noise. The setters are fixed function values, so nothing needs to ask the companion for them at each call site. The same getter chains show up in the other composable classes I am touching alongside this one. Those are the settings item renderer, the screen lambda and the debug menu content.

My plan is to read the constructor and the four setters as static fields on `NodeUpdater`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `NodeUpdater` already owns `set` and `reconcile`, so that is where callers naturally look. I considered keeping a local `Function2` per setter at the top of the file, the way the settings renderer hoists them. That would still tie this class to `ComposeUiNode` and copy the hoisting into every file. With static fields on `NodeUpdater` each call site stays a single line, and the `androidx.compose.ui.node.ComposeUiNode` import is no longer needed here. In other files some calls to `ComposeUiNode.Companion.getClass()` remain, so those imports stay where they are.

On edge cases, the fields must hold the same function objects, or ones that behave the same, as the companion getters returned. Otherwise, on a reused node, a setter's change check could differ from today and trigger extra or missing updates. The order must not move: measure policy, locals, key hash, `reconcile`, then modifier. The `createNode` versus `useNode` choice must also stay as it is. Both the icon branch with the dimmed alpha and the settings row branch with the nullable `WebViewState` keep their structure. Only the source of the setter references changes.

Elsewhere, the shared `NodeUpdater` class needs these five fields, initialised from the `ComposeUiNode` companion values. The other composable files move to them in the same way. The `UiNodeDefaults.INSTANCE.getClass()` and `ComposeNode.Companion.getClass()` touches there become `ComposeUiNode.Companion.getClass()`. I still need to check the remaining unchanged files for leftover getter calls.

A test should compose the icon branch and the settings row branch, both on first insertion and on recomposition. It should assert that each produced layout node has the expected measure policy, modifier and composite key hash. It should also pin down that a reused node keeps its identity and gets updated in place. A small unit check that each `NodeUpdater` field is the same object as the matching `ComposeUiNode.Companion` getter result would catch a mismatch early.